On the login screen, the loading indicator can get stuck spinning forever. This happens in several cases: a quick phone login or registration returns an empty body or an unexpected status, a third-party quick registration gets a status it doesn't handle, or a network or login call fails. The user then has to leave the screen. Also, requesting a verification code more than once can leave two countdowns running at the same time. The wanted outcome is that the spinner always goes away when a request finishes or fails, and that only one countdown runs.

Several callbacks in LoginFragment1 only call hideLoading() on the path they expect. In quickLoginOrRegister's onResponse, status 0 and the branch that calls loginWithPhone go on with the flow. Status 7 shows a toast and hides the spinner. Any other status does nothing. Also, response.body() is read with no null check, so an error response would throw a NullPointerException. registerOtherQuick has the same issue: it handles only 0 and 11 and reads the body without checking it. One onFailure for a ResponseBody call and one onError further down have empty bodies, so a failure leaves the spinner up.

The fix is to give each of these callbacks a terminal path. If the body is null, hide the spinner and return before reading status. Add an else branch that hides the spinner for any status not handled. Put hideLoading() in the empty failure handlers. I'm leaving the success branches alone. They hand off to follow-up calls like loginWithPhone and loginWithOauth, which probably manage the spinner themselves. Hiding it early there would make it flicker in the middle of the flow. I'm not showing a message for unknown statuses, because I don't know what text the server sends for them.

For the countdown, a new CountdownTask is scheduled each time without cancelling the old one. Repeated taps then stack tasks on countdownTimer and the seconds tick down too fast. I'll cancel the existing task before making the new one.

Tests should cover these cases: a null body and an unknown status in both registration paths hide the spinner without crashing, the failure callbacks hide it, and requesting a code twice ticks only once per second.